The "编辑信息" popup, used to edit a record's performance time, rating and mood, does not build cleanly, so its controls cannot be relied on. Tapping the close button, the time field or the mood field, changing the star rating, pressing 保存, or confirming a date or a mood should each call the popup's own handler. The component's data declaration should also match what the framework expects, as the other pages already do. This matters because the popup is how a user corrects a saved record, and right now none of its actions can be trusted.

The popup's render function builds its element tree with _cE and _cV and attaches handlers through entries like "onClick" to closePopup, "onChange" to handleRatingChange and "onConfirm" to confirmDate. These handlers are named functions declared in setup, not values holding lambdas. In Kotlin a bare function name in an expression position does not refer to the function, so each of these entries fails to compile. The fix is to pass a function reference, ::closePopup and so on, which gives the event system a real callable.

The same render tree also contains inline anonymous handlers, such as the "onUpdate:modelValue" and "onUpdate:modelShow" lambdas that write data.rating, dateShow.value and moodShow.value. Those are already function values and need no change. Only the seven named handlers need the reference form: closePopup, openDatePicker, handleRatingChange, openMoodPicker, handleConfirm, confirmDate and confirmMood. I'm keeping each handler's body and the rest of the props as they are.

The other problem is data(). It is declared to return Map<String, Any>, but the edit page and the search page both override it as Map<String, Any?>. The Map here is probably the runtime's own class rather than Kotlin's read-only interface, so its value type is likely not covariant, and the narrower return type probably fails to override the base signature. I'll widen it to Map<String, Any?> and keep the body, which still builds "i18n" from xConfig.i18n cast to Tmui4xI18nTml. The cast and the delegated i18n property stay, so a mistyped i18n still fails at data time, as the doc comment says.

I considered turning each named handler into a val lambda instead, so the bare names would work. That would mean rewriting declarations spread through setup, and the event dispatcher would see the same callable either way. The reference form is the smaller edit, and it keeps the functions callable by name from elsewhere in setup.

One edge case is arity and parameter types. The props map takes Any?, so a mismatch between what x_rate's onChange or x_picker_date's onConfirm emits and what handleRatingChange or confirmDate declares will not show up at compile time. It will only surface when the event fires. I still need to check how the runtime invokes a KFunction with the emitted arguments, and whether the popup-mood component emits confirm with a single string. The x_button's onClick and the close-btn view also have to accept a handler that may take an event argument or none.

A test should open the popup and check each action. Tapping the close icon should dismiss it. Tapping the time field should show the date picker, and confirming there should update data.date so the field no longer reads "请选择日期". Tapping the mood field should open the mood popup, and confirming should fill data.mood in place of "请选择心情". Changing stars should reach handleRatingChange with the rating. Pressing 保存 should run handleConfirm. The test should also check that i18n is still available as component data.